The list adapters use unclear local and parameter names: `wrapper` for the view holder, `urList` and `rul` for the download URLs, and similar single letters and misspellings in sibling adapters. This makes the code harder to read and review. The names should be clearer and consistent across the adapters, and behaviour must not change: the same URLs are passed to the download listener in the same order.

In `ExtraFileAdapter.convert`, the holder parameter is named `wrapper`. The click handler builds `urList` by looping over `item.urls` with a variable named `rul`. If `item.urls_print` is neither null nor empty, it appends those entries too, then calls `onDownload`. Most of the sibling adapters already call the holder `holder`, so `wrapper` is an outlier. `urList`/`rul` look like typos of `urlList`/`url`. I'll rename the parameter to `holder` and the locals to `urlList` and `url`. I'm leaving the copy loops as they are rather than switching to something like `plus`, since this is purely a readability pass and the comment above the block documents the ordering.

Renaming an overridden parameter in Kotlin can trigger a name-mismatch warning if the base declaration uses a different name, so I should check `BaseRecyclerAdapter.convert`. The same pass covers other adapters: `FeedbackPhotoAdapter`, `PaidAdapter`, `SpecAdapter`, `ExtraSpecAdapter` and `AdapterCutText`. In `FeedbackPhotoAdapter`, the `onDeleteClick` parameter name changes, so any named-argument callers would need a look. A test should check that the listener receives all of `urls` followed by `urls_print`, and only `urls` when `urls_print` is null or empty.